The Hilt base class for the payment tab fragment depends on helpers whose names are unclear: oj.b_2, g(), v6.b_2.f, kj.a_2.a and mj.a_2.a. A reader cannot tell which Hilt contract the class implements, which check guards onAttach, or where the ViewModel factory comes from. The class should use Hilt's own published types and methods under their real names, with unchanged behaviour: one injection per instance, the same re-attach failure message, and the same context and factory handling. The other Hilt fragment bases should get the same treatment so they all read alike.

Right now TabPaymentFragmentBase implements oj.b_2 and overrides g(), a double-checked-locking accessor that lazily builds a FragmentComponentManager. Both onAttach paths cast g() to TabPaymentFragmentInjector and inject once, guarded by the injected flag. The activity overload first calls v6.b_2.f with the condition "no wrapper yet, or the wrapper's activity is this activity" and the "onAttach called multiple times with different Context!" message. initContextWrapper stores kj.a_2.a(super.getContext()) in contextChecked, and getDefaultViewModelProviderFactory delegates to mj.a_2.a. From the surrounding Hilt types, ViewComponentManager and FragmentComponentManager, these are probably GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I need to confirm that each one really matches before I swap it.

I'll reference each one by its fully qualified Hilt name at the point of use and not add imports. That keeps the edit local to each call site. It also avoids clashes with anything already imported in these files. Adding wrapper aliases would keep the same indirection that makes the code hard to read, so I won't.

The rename from g() to generatedComponent() has to match the interface method exactly, or the @Override breaks the build. It's final, so subclasses can't override it, but other code might call g() directly on a fragment. I need to search for such callers and update them. Javadoc and comments that mention g() also need updating. HiltUpdatePasswordFragment and HiltSuspendAccountConfirmFragment both have comments about the volatile field like that. StoreSearchFragmentBase, HiltUpdatePasswordFragment, HiltSuspendAccountConfirmFragment and the other Hilt bases get the same substitutions. The locking logic, the injected flag ordering and the message strings stay as they are.

The first check is simply that everything compiles against the Hilt artifacts. A test should then confirm these points. Attaching twice injects only once. Re-attaching with a different activity fails with the same message. Attaching the first time, or again to the same activity, passes. generatedComponent() returns the same instance on repeated calls. getDefaultViewModelProviderFactory still hands back a Hilt-backed factory, so @HiltViewModel classes resolve in this fragment.